When a video download starts from the daily task list, the state that records it is updated through a chain of opaquely numbered helper lambdas, and the action class is private to its file. It should read as plain state updates and be usable by the rewritten task list screen, with the same behaviour as before.

DownloadStartAction runs when a download begins. It adds the url to the downloadingVideos set, records the url's download id in downloadIds, sets currentDownloadUrl, resets currentDownloadProgress to 0 and opens showDownloadDialog. Every one of these reads and writes goes through numbered helpers such as dailyTaskListScreenLambda28, 29, 31 and 32. Their names say nothing, so the order that matters is hard to see. The progress reset has to come before the dialog opens, or the dialog briefly shows the last download's value. I will assign each state's .value directly and keep the same order. Set and map semantics stay as they are: repeating a url leaves the set unchanged and replaces the older id in the map.

downloadIds now holds an immutable Map<String, Long>, which matches DailyTaskItemContent. I am making the class internal so the new screen file and its download wiring can build it. I still need to check whether anything else calls the numbered helpers, and remove them if nothing does. A test should start two downloads, one of them repeating a url, and assert the set's contents, the latest id per url, the current url, and that progress is 0 while the dialog is open.